The security settings screen no longer builds against the current analytics and utility classes. The menu-name enum, the enabled/disabled value enum and the bundle helper it uses have been renamed or moved. Several analytics and tracker singletons are now reached through a differently named static accessor. The screen must compile again and behave exactly as before. It should send the same Amplitude and Localytics events with the same property keys and the ENABLED/DISABLED values, and open the same detail panes with the same bundle keys. The rest of the settings code is moving to the new names at the same time.

This fragment drives the device settings list for security devices. Each clicked position records a menu selection through `recordMenuSelection`, which fills the shared `DeviceMenuState` event with device info and the menu name. It then opens a detail pane or activity, in several positions with a bundle built by `BundleHelpers.bundleOf` keyed on the device id. Several positions also fire their own events: chime, security modes, geofence and OSMV home mode. `onCreateView` fills `DeviceMenuJson` with a set of enabled/disabled flags, and `onResume` tracks "Security Settings" through `LocalyticsTracker`. All of these reach their singletons through `.instance` and turn booleans into strings through `FeatureStatus`.

Those references no longer match the shared code. The menu enum this file refers to is now `MenuItem2` in `app.analytics.events2`. `FeatureStatus` has become `ToggleValue`. The `concat` and `bundleOf` helpers now live on `JsonUtils` in `app.diy3`. The event singletons `ChimeState`, `GeoFenceState`, `SecurityModesJson`, `OsmvHomeModeJson`, `DeviceMenuState` and `DeviceMenuJson` are exposed as `INSTANCE`, and so are `SecurityApiImpl` and `LocalyticsTracker`. The sibling settings fragments make the same move: `SelectedMenuEvent.INSTANCE`, `LocalyticsTracker.INSTANCE` and `GeofenceCardSelector.INSTANCE`. So this is one coordinated rename, and this file has to follow it.

The Kotlin settings screens can keep their old local names with `import ... as` aliases. Java has no import aliasing, so a thin wrapper class is the only way to keep the old names here, and that would just be another layer to delete later. I'll point each call site straight at the new names. For the menu enum I'll write `app.analytics.events2.MenuItem2` fully qualified at every use rather than importing it. The simple name is probably too close to other menu item types to read clearly in this file. I'll drop the `MenuName` and `BundleHelpers` imports and swap `FeatureStatus` for `ToggleValue`. `AppContext.instance` is not part of this rename, so it stays as it is.

Behaviour has to survive the rename exactly. Positions 3, 4 and 18 all record the entry/exit delay item, and that should stay. `recordMenuSelection` mutates a shared event instance and still sends it if the put fails, so nothing about that flow changes. The geofence event still reports the value stored just before it. Its JSON failure path still logs "toJson():" and carries on. The sensor list key is still built from `AppContext.instance.firmware` plus ".deviceID" and assigned to `SensorListFragment.deviceIdKey` before the bundle uses it. The other panes keep "com.honeywell.acs.securitycard.deviceID" or "DEV_ID". `onCreateView` still assumes the HOME mode entry exists, and still only adds the Alexa flag for DAS and DASPRO and the deterrence/OSMV flags when deterrence is supported.

One thing I need to check rather than assume is that `ToggleValue.ENABLED` and `ToggleValue.DISABLED` give the same strings that `FeatureStatus` did. Amplitude dashboards key off those values. I also want to confirm that `MenuItem2` has every constant used here, including the odd spelling `MENU_ENHANCE_DETTERENCE`. Both `JsonUtils.bundleOf` and `JsonUtils.concat` need to take the same arguments as before. Other callers of the old names across the project need the same update, or the build will keep failing elsewhere.

A test should pin down the outputs. Clicking each position should record the expected menu constant. The geofence, OSMV and device-menu events should carry the same string values as before for both true and false. The bundles handed to the key fob, Alexa, OK commands, deterrence and Wi-Fi panes should hold the device id under the unchanged keys. The sensor list key should end in ".deviceID". `onResume` should still track "Security Settings".